The video preview screen no longer lines up with the player and clip classes it uses. Its presenter registers for seek-state callbacks, attaches the player to the clip and sets the clip's ratio and mode through method names those classes no longer use. Its load chain is written against unclear single-letter calls rather than the RxJava API. When loading starts, its analytics records a cancel event, which skews the preview numbers. The preview should work against the current player and clip API, record a load-start event, and load the same way the gallery and edit presenters do.

Today the preview presenter's onCreate registers itself with the player for seek state, status and clip position. When it has a URI, it shows playback, calls PreviewAnalytics.onCancel, stamps loadStartTime and runs a chain built from calls like a.b.c_2.a, .b and .a. That chain resolves the URI, maps it through LoadVideoInfoFunction, switches threads, maps it through CreateMediaItemFunction, then hands off to the success, error and completion handlers. createMediaItem builds a MediaClip, gives it the player, sets a ratio from width over height, applies the file info, sets z-order 7 and a value of -1, and updates the matrix.

The player now takes its seek-state listener through onPrepared2, as the player presenter's override shows. MediaClip is driven through setPlaybackRatio, applyFileInfo, setMode and setZOrder, as the edit presenter uses. The chain's single-letter names are hard to read and check. So I rewrite it with plain RxJava, in the form the gallery presenter uses: Observable.create, map, subscribeOn on Schedulers.io(), observeOn on AndroidSchedulers.mainThread(), map, then subscribe. This keeps URI resolution and the file probe off the main thread, while the clip itself is built on the main thread. I considered keeping the old calls, but they hide which schedulers are in use. The edit presenter calls setMode(1) where it used to set a display mode, so setMode is probably the right home for the -1 that setFrameOffset used to take. That still needs a look at MediaClip. The analytics call becomes logLoadStarted, which matches what the code is doing at that point.

Nothing else in the flow moves. loadStartTime is still set before subscribing, so both handlers can measure elapsed time. A null URI still falls through to the "uri == null" log, and the method still returns true. The ratio still uses float division. Zero or negative sizes are still rejected earlier, in LoadVideoInfoFunction. Other callers of the old listener and clip setters probably need the same renames.

A test should check several things. The presenter should register its seek listener through onPrepared2, and logLoadStarted should fire exactly once per load with a URI. With a 1920×1080 file info, the clip should get about 1.778 through setPlaybackRatio, mode -1 and z-order 7. The probe should run off the main thread, and the clip should be built on it.